The icon-carrying field in StyledLambda and in the sibling content lambdas is typed with an opaque class, B1.f_2, although it holds a Compose ImageVector. Readers can't tell what it holds, and call sites need unclear casts. It should be declared with the real ImageVector type in all of them.

Today StyledLambda stores its `colors` field as B1.f_2 and takes the same type in its constructor. In ScreenContentLambda the icon produced by l9.m_2.b is held in a B1.f_2 local as well. The comments on ToggleContent and ScreenContentLambda describe the payload only as "B1.f_2", so nothing says it is an image vector. The field name `colors` is misleading too. I keep the field names as they are, since renaming them would spread into every place that builds these objects. I change only the declared type, to the fully qualified androidx.compose.ui.graphics.vector.ImageVector, so that no new imports are needed.

The same swap has to happen together in ScaffoldContentLambda, ButtonContent, SwitchableContent, LabelContent2, PreferenceContent and ToggleContent. That covers their fields, their constructors, the cast inside ToggleContent's case 0, and the doc comments. Any constructor call that still passes a B1.f_2 would break, so I'll search for the remaining callers. I still need to confirm that l9.m_2.b really returns an ImageVector. A compile check of all the callers is the main test. A quick render of one of these components would confirm the value still reaches the icon slot unchanged.